The park and continue-ride buttons in the vehicle sheet have click handlers that are two near-identical copies. Each one reads the user and the reservation, shows the loading state, locks interaction with the sheet, and calls onError when either value is missing. The only difference is which host hook is armed and asked. Because of this, any fix to the shared guard or the sheet locking has to be made twice, and the two can quietly drift apart. I want the two buttons to share that behaviour, with no visible change in what they do.

Today parkOnClick and continueRideOnClick each return a lambda that reads sheetModel.userId and the reservationId from sheetModel.reservation. If both are present, the lambda sets isLoading to true, sets isInteractionEnabled() to false, assigns the matching onReady hook on ReservationViewModel to call sheetViewModel.park or sheetViewModel.unpark, and then calls the matching onBefore hook with sheetModel. If either value is null, it calls onError. Everything is the same in both except those two hook lines.

I'll pull the common part into a private rideStepOnClick. It takes onError, isLoading and a step that receives the non-null userId and reservationId, and it returns the same () -> Unit. The two internal functions keep their names and parameters, so their callers need no change, and each one passes only its own hook wiring. I'm passing in a lambda rather than a flag that selects park or unpark. That keeps the knowledge of which hook pair belongs to which action inside each caller, and a later ride step could reuse the helper. The ordering stays as it was: loading and interaction lock first, then the hook is armed, then the host is asked. A host that answers synchronously therefore still sees the sheet already locked.

A test should pin down these cases. With a host whose onBefore hooks immediately call the onReady ones, tapping park on a trip must reach the park call, and tapping continue must reach unpark. With no reservation, both buttons must call onError and leave isLoading false and interaction still enabled.